The binding implementation for the single-text layout, like its sibling binding classes, does not match the data binding library it extends. It imports types and calls base-class methods under short names that are unclear and do not correspond to the library's public API. It also never provides the variable-setting and field-change hooks that the base binding class requires. As a result the binding classes cannot be compiled against the real library and are hard to read. I want each binding implementation to use the library's actual type and method names, and to supply those required hooks, so the generated bindings build and behave like normal data binding classes.

Right now SingleTextBindingImpl imports b_2 and e_2 from androidx.databinding and declares sIncludes as an i_2. Its constructors pass bindingComponent through as a b_2 and build the slot array with e_2.y(...), using two slots, the root and the text view. After casting slot 0 to a ConstraintLayout and clearing its tag, it calls E(root) and v(). It overrides k(), t() and v(). From their bodies these are clearly executeBindings (reset mDirtyFlags), hasPendingBindings (flags non-zero) and invalidateAll (set flags to 0x1L and then call B(), which is the rebind request). The names are unclear, and they probably match nothing the real ViewDataBinding exposes, so these overrides would not override anything. The class also has no setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. So the class cannot compile as a concrete subclass.

I am fixing this with a straight rename to the library API rather than by adding adapter methods with the short names that forward to the real ones. Forwarding would leave two vocabularies in every binding class and still would not satisfy the abstract members. The mapping is DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. In this file I refer to IncludedLayouts without qualifying it. It is nested in ViewDataBinding, and it is probably visible through the inheritance chain via TitleOnlyBinding, though I should confirm that compiles. The comment in invalidateAll that mentions B() needs to name requestRebind() instead.

For the missing hooks I add setVariable, which returns true, and onFieldChange, which returns false. The layout binds no variables and observes no fields, and executeBindings updates no views. That is probably the usual shape for a binding with nothing to bind, but I should check it against what the rest of the app expects from setVariable. The same treatment applies to TooltipBindingImpl, SuccessViewBindingImpl, SectionCardBindingImpl and the other binding implementations, which all share the pattern. Their doc comments that mention k(), t() or v() need the new names too.

A test should inflate the layout and construct the binding through the public constructor. It should check that hasPendingBindings() is true right after construction, because invalidateAll leaves the flag at 0x1L. It should then check that the flag reads false once executeBindings runs, and true again after another invalidateAll. It should also confirm that the text view comes from slot 1 and the root from slot 0. A root that is not a ConstraintLayout should still fail at the cast, as the existing comment notes.